The withdrawal screens identify payout methods by bare integers: 1 for WeChat, 3 for Alipay, 4 for the newer WeChat, 6 for the newer Alipay and 5 for bank card. These numbers are repeated in the withdraw-type card adapter, the card-style layout, the bind dialog and the bind activity. Readers have to rely on comments to know what each number means, and a typo would silently send a card down the wrong branch. Every place should refer to payout types by meaningful names. Behaviour, display order and the values sent to and received from the server must not change.

In WithdrawTypeAdapter, the convert logic branches on `bean.payType` against the literals 1, 3, 4, 6 and 5. The Chinese comments (微信, 支付宝, 银行卡) are the only hint to what they mean. Type 1 and type 3 build their own view chains. Types 4, 6 and 5 go through `setCommonUI` first and then set the icon and the extra views. The same numbers appear in WithDrawCardStyleLayout, which checks `withdrawShow.contains(...)` and assigns `payType`. They also appear in ZfbBindDialog's wording choice and in ZfbBindActivity's title, commit and yzh paths. The problem is not a wrong result. Four files must agree on an unnamed encoding, and nothing ties them together except comments.

I want one set of named constants that every site uses. WithDrawActivity is the natural owner, because it is the screen these flows belong to and the bind activity and layout already sit around it. So I refer to `WithDrawActivity.WITH_DRAW_WECHAT`, `WITH_DRAW_ZFB`, `WITH_DRAW_NEW_WECHAT`, `WITH_DRAW_NEW_ZFB` and `WITH_DRAW_NEW_BANK`. In the adapter this only means adding the import and swapping each comparison. I considered turning payType into an enum, or putting the constants on WithdrawTypeBean. An enum would force a change to the bean's field type, to how `withdrawShow` from the server is compared, and to every `contains` call, which is far more churn than a rename warrants. Plain int constants keep the wire values untouched.

The key edge case is that the constant values have to be exactly 1, 3, 4, 6 and 5 in that mapping. They are compared against server-provided `withdrawShow` entries and stored in `payType`, so a wrong value would hide a card or route it into another branch. The adapter's else-if order should stay as it is. ZfbBindDialog sends any type other than the WeChat and Alipay ones to the bank wording through its else branch, and that fallback should remain. In ZfbBindActivity the type-4 commit still also requires `mWxOpenId` to be non-empty. Only the literal changes there, not the condition.

Besides the adapter, the layout, the dialog and the bind activity each need the same substitution plus an import where one is missing. I still need to search the rest of the project, including wherever WithDrawActivity itself starts the bind flow or reads the type, for any leftover bare 1/3/4/5/6 used as a payout type. I must not touch unrelated numeric literals while doing so.

A test should pin the five constant values to 1, 3, 4, 6 and 5. It should also check that the layout still builds cards in the order 1, 3, 4, 6, 5 for a `withdrawShow` containing all of them. For each type, the adapter should pick the same icon: WeChat for 1, Alipay for 3 and the bank icon for 5. The dialog's text for a bank or unknown type should still be the bank-card wording.